Intent action names and extra keys are written out as literal strings in each activity that sends or listens for them, for example the init action and task ID extra used between ActivityInit and the no-login service. A typo or rename in one place silently breaks the handshake, because broadcasts are no longer matched. We want each of these names defined once and shared by every sender and receiver.

ActivityInit registers a LocalBroadcastManager receiver for the action string "com.teltetro.android.secrets.action.INIT". It reads the task ID from "com.teltetro.android.secrets.extra.ID" and finishes when that ID matches m_initTaskID. When it re-delivers ServiceNoLogin.getLastResult(), it again spells out both strings, once to read the ID from the bundle and once to build the broadcast intent. The service that sends the broadcast probably spells the same literals too. Nothing checks that these copies agree, so a drifting copy means the activity never finishes or ignores the replayed result.

I'll point the receiver, the filter and the re-delivery path at names owned by ServiceNoLogin, ACTION_INIT and EXTRA_ID. Those names need to exist there, holding the same string values, so nothing changes at runtime. The service's own sending code probably still needs a look so it uses the same names. Other screens get the same treatment: ServiceSecret's broadcast action and logout action, ServiceSecret's operation-info extra, the key ID extras for ActivityShow and ActivityExport, and MasterKey's master filename. A test should check that the init broadcast and a replayed last result both still close ActivityInit when the task ID matches, and leave it open when the ID differs.